The tool-call path has three problems. It adds any roles a client lists in its call metadata to the caller's roles, so access rules match roles the caller merely claims; only the principal should name the caller, with policies resolving its roles. A timed-out attempt keeps running while the retry starts beside it. And when a backend is unavailable, the final failure is reported as a generic execution error instead of keeping its backend-down classification. Each of these should behave correctly.

Today ToolsCallHandler builds callerRoles from two sources: "principal:" plus the principalId from meta, and every non-blank entry of meta's callerRoles list. The second source means an ACL rule on a role such as role:admin can match just because the client wrote that role into its request. I am keeping only the principal entry and leaving role resolution to the policies. A test should show that a call from g2 listing callerRoles ["admin"] is still refused (-32010) while g1, which a client rule allows, succeeds.

In the retry loop, the Future is declared inside the try, so the TimeoutException handler cannot reach it and the attempt just keeps running while the next one is submitted. I am moving the submit just before the try, so the handler can call future.cancel(true) and interrupt the worker. If the task finishes right as the timeout fires, cancel does nothing, which is fine. The test for this is a slow adapter that counts its interrupts: with two retries, all three attempts should be cancelled soon after the timeout error (-32031).

In the ExecutionException branch, the last attempt always wraps the cause in ToolCallResponse.error with "Execution error: ...". That hides a BackendUnavailableException. On the last attempt I rethrow that exception as it is, so that code further up can probably map it to BackendDown (-32040 in the stdio test). Earlier attempts still retry as before, and other causes still produce the execution error (-32030).